Our generated protobuf codecs decode tags with the bare literals 3 and 7, as in `tag >>> 3` and `tag & 7`. The same literals appear in many codecs, including the file-info response codec, the signature, account, fee-schedule and history-proof codecs, and others. A reader has to recognise these as the field-number shift and the wire-type mask. Every site should state what it means, so the tag layout is defined in one shared place and stays the same across all codecs.

In this codec the outer parse loop splits the tag in two places. It computes the field number with `tag >>> 3`, and only in the `default` branch does it compute the wire type with `tag & 7`. The nested FileInfo parser does the same thing again. Other codecs follow the same pattern. Some, such as the signature and history-proof codecs, compute both values right after reading the tag. The comments explain the packing (field << 3 | wireType), but the code still depends on the literals.

I'll replace each literal with a named value from `ProtoConstants`: `TAG_FIELD_OFFSET` for the shift and `TAG_WIRE_TYPE_MASK` for the mask. I'm reusing that existing shared class instead of adding per-file private constants. Per-file constants would copy the same definition into every codec and wouldn't remove the duplication. I still need to confirm the two constants exist and hold 3 and 7, and add them if they don't. The values must stay exactly the same: the shift must remain unsigned (`>>>`), and the mask must keep only the low three bits.

This is a pure rename, so behaviour must not change. The switches still match on the whole tag, so a known field with an unexpected wire type still falls to `default`. Field 0 is still rejected with the same message. I'll keep the explanatory comments, since they describe the tag layout rather than the literals. The existing decoding tests should pin this down: known tags parse, a wrong wire type is rejected, field 0 throws, and unknown fields are skipped. I'll also check that no `>>> 3` or `& 7` used for tag decoding remains in the other codecs.